The playback screen's publish flow has no test for the MV template check. A user can pick a template from the server, choose a photo for it, and publish. If that template is VIP-only and the user is not a VIP, the screen should offer VIP in a confirmation dialog. A VIP user should go straight on to mixing, with the progress dialog.

Today nothing pins either outcome, so a regression could go unnoticed. It could block paying users, or let non-VIPs publish with VIP templates. Both cases should be covered, and the tests should leave the shared fake server clean for other screens.

The existing playback tests open a recording from the record screen's replay, play it, and check the song-adjust page, such as the human volume reaching 0.5. None of them touch publishing. That path branches on whether an MV template is in use, whether that template is VIP-only, and whether the current user is a VIP. I want two cases: a non-VIP with a VIP template, and a VIP with a VIP template. Both need the same setup, so I'll put it in one private helper that takes the two flags and returns whatever dialog appears.

For setup I use the in-process `ApiServer` backend. I register a fresh account with a number suffixed from `System.nanoTime()` so runs don't collide. I set `uid` and `token` on `HSingApplication` from that account and its session, and for the VIP case I add the uid to the backend's "vips" list. The template goes into "mv_templates" with a generated id in a high range, a `vip` flag of 1 or 0, type 1, and the name "Gold".

I could drive the template picker UI to choose it, but that would pull in screens unrelated to the check I care about. Instead I get `TemplateViewModel` from the application's `ViewModelStore` using `TemplateFactoryProducer`. The playback screen probably reads that same app-scoped instance, though that is worth confirming. I wait until the initial load finishes, call `requestTemplate(tid, true)`, and wait until loading is done and `getTemplateId()` equals the new id. Then I set a single `SelectedPhoto` backed by a file URI on `getSelectedPhotos()`. The publish check probably requires at least one photo before it consults the template at all.

After that I click `tvPublish`. The outcome is asynchronous, so I poll `ShadowDialog.getLatestDialog()` through `Waits.until` until it is either a `ConfirmDialog` or a `PercentProgressDialog`, and return it. I deliberately don't assert on the wait itself. If neither dialog appears, the test assertion fails with `String.valueOf(shown)` as its message, which tells me what actually showed up, or null. For the non-VIP case I also require `isShowing()`, so a dialog that was built but dismissed doesn't pass. For the VIP case, seeing the progress dialog is enough to show that mixing began.

The backend is shared across tests in the process, so a leftover template could be picked up by another screen's test. An `@After` hook removes every "mv_templates" entry whose name is "Gold". That is why the name is fixed while the id varies. Accounts and the "vips" entry stay behind, but with unique uids they shouldn't affect other tests.

What these tests pin down is the gate itself. A VIP template blocks a non-VIP at a confirm dialog and lets a VIP through to mixing. A non-VIP template case would be a natural third test, but these two cover the branch that matters most. The new imports are `Dialog`, `Uri`, `SelectedPhoto`, both dialog classes, `ShadowDialog`, `After`, `Backend`, `TemplateFactoryProducer` and `TemplateViewModel`.